The range downloader leaks sockets. Every new range request opens a connection and leaves the previous one open. A failed read during header parsing can leave the parser spinning. A URL with a colon in its query but no port is misread as having a port. HttpFile.read can also loop forever once the origin disappears. Downloads should release connections and end cleanly when the network fails.

Right now Connect_Stream builds a new connection string and opens a socket without doing anything about the one requestSocket already holds, so each read leaves a socket behind. In consume_Header, an exception from the input stream is printed and then ignored. The c==-1 check only covers a clean end of stream, so a broken connection probably keeps the loop going. HttpFile.read loops while !feof() and adds whatever file_r.read returns. If that request yields zero or a negative count, currPosition never advances and the loop has no way out. The port detection takes the first ':' after the host start, even when it lies past the path start s3, such as in "?at=10:00". The fix is to call close() before reconnecting, set c to -1 in the catch, treat s2 > s3 as having no port, and break on a non-positive read. Nearby, ProcessUrl should shut down its connection manager in finally blocks, and MyFile needs the reopen-from-start close plus the return-value and mode-comparison fixes.

The test should pin each behaviour down. Parsing "late_moov.mp4?at=10:00" must still reach the server and report the right length. After one read, the first socket must be closed and the bytes must match. consume_Header on a stream whose reads throw must return instead of hanging. An HttpFile whose port is pointed at an unreachable port must return 0 from read. A timeout on the test catches any loop that regresses.